The recommend feed on the home tab renders its game rows empty. The binding for item_recommend_for_rv cannot be used where the adapter expects an ItemRecommendBinding, so no Recommend data ever reaches the row. The home tab should show the servers tabs and real game names in its feed.

ItemRecommendForRvBinding currently extends ViewDataBinding directly. It has no view-model field and no setter, and invalidateAll uses 0x1L as its only dirty flag. The recycler code probably inflates item_recommend_for_rv but treats the result as an ItemRecommendBinding, which this class is not. I will make it extend ItemRecommendBinding and override setViewModel(Recommend). The override stores mViewModel, sets a dirty bit and calls requestRebind. I prefer this to having callers cast to a separate type or keep two adapter paths, because one base type serves every row.

Bit 0x1 now marks the view model, so invalidateAll moves to 0x2L. The two flags must stay distinct. I still need to check that the rebind code (executeBindings) reads bit 0x1 and binds from mViewModel, and that ItemRecommendBinding declares mViewModel as reachable. A test should start the app, agree to privacy, and drill into the shown page of the home pager and then the shown server tab. It should assert the home tabs and that the feed's GameViewHolder rows carry game names.